The user-store and application accessors are named inconsistently across the app. UserInfoStore alone reads the logged-in user through getLoginInfo in some places and load in others, and the application object has its own variants. Callers should reach the same state through one agreed set of names, so that reading and changing it stays predictable.

In this chat screen, onCreate reads the logged-in user with UserInfoStore.getLoginInfo(context) and closes via finishWithAnimation if it is null. onNewIntent retries that same lookup when loginInfo is still null before it loads the contact. Elsewhere the same user is read with UserInfoStore.load or getLoginInfo, and saved with save. I am settling on getCurrentUser for reads, saveLoginInfo for writes and reLogin for reloading. Here that means swapping both getLoginInfo calls for getCurrentUser and leaving the null checks and flow as they are.

The rest of the rename goes in the same change: MainController, LoginActivity, HunterUpdateInfoActivity, BrandInfoEditActivity and NewMessageListFragment all move to the new store and application names. I still need to grep for leftover getLoginInfo callers so nothing breaks the build. It is probably worth confirming that getCurrentUser returns null when nobody is logged in, as the old lookup seems to, because this screen depends on that to close itself. A test should check that a missing login still finishes the activity, and that onNewIntent with a contact_id and a valid user loads the contact.